The signing-block lookup and the per-signer verification in ApkSignatureV2Verifier are very hard to follow. Their local variables and parameters carry names like allocate2, byteBuffer2, signatureBlockReaderSlice4, lengthPrefixedBytes3 and arrayList2. Those names say nothing about which part of the signing block format each value holds, so reviewing the parsing order or changing it carries real risk. Each value should get a name that says what it is, such as the EOCD buffer, the footer, signed data, signatures, the public key, digests or certificates. Behaviour, exceptions and the public API must stay exactly as they are.

Today findSigningBlock locates the end of central directory record and rejects a zip64 locator. It checks the central directory offset and size against the EOCD offset, then reads a 24-byte footer just before the central directory. If the two magic longs at positions 8 and 16 match, it reads the size at position 0, allocates the whole block, and checks that the header size equals the footer size. It then asks SignatureBlockReader.findBlockById for the V2_SIGNATURE_BLOCK_ID entry. verifySigner takes three length-prefixed pieces from the signer buffer, verifies the first one with a Signature built from the key bytes, and then parses that same first piece again for digests, certificates and a trailing section.

The names don't match what the values are. The first slice is called signatureBlockReaderSlice and the second signatureBlockReaderSlice2, which doesn't show that one is the signed data and the other holds the signatures. The variable getLengthPrefixedBytes is really the public key, and lengthPrefixedBytes is the signature. The parameter map is the content digest map that callers read from later. In findSigningBlock, byteBuffer and byteBuffer2 are different buffers whose roles are easy to mix up. With names like these, the reader has to trace every call to understand the code.

I'll rename locals and parameters only, choosing names from the format. These include eocd, eocdBuffer, footerBuffer, signingBlock, v2Block, signerBlock, contentDigests, signedData, signatures, publicKeyBytes, signatureRecord, signatureBytes, publicKey, verifier, digests, digestRecord, digestBytes, certificates, encodedCertificate and signerCertificates. I'll leave control flow, constants, exception messages and the encoded message arguments as they are. The code invites some cleanup, such as removing the Pair.create that is built and then unpacked straight away, or typing the raw ArrayList and Pair. I'll leave that alone. Folding those steps or adding generics would change more than the naming, and I want this to be something a reviewer can check only for identical behaviour. The Pair round trip stays and just gets the names signingBlockAndOffset and signingBlockBuffer.

Nothing outside the method bodies should be affected. verifySigner is private, and renaming parameters doesn't change a signature, so callers compile unchanged. The constructor call at the end still gets the same five values in the same order. The only changes are that the V2 block is now called v2Block and the EOCD buffer is now called eocdBuffer. I still need to check that none of the new names shadow a field of this class, such as something called signatures or certificates. Silent shadowing would be the one way a rename could change meaning. I also need to make sure each use of signedData picks up the same buffer as before. That buffer is cleared after verification and then read three more times, and the order of those reads matters.

The names also make the parsing easier to audit. For example, it now reads plainly that only one signatureRecord and one digestRecord are taken from their lists. I'm not changing that here. Whether it is right is a separate question, and mixing it into a rename would hide it.

Tests should show that nothing changed. For a well-formed signed archive, findSigningBlock should return the same offsets and V2 block, and verifySigner should return the same certificates and put the same digest into the map under the same algorithm id. The error paths should still throw the same exception types under the same conditions. Those conditions are a missing EOCD, a zip64 locator, a central directory offset past the EOCD, a size mismatch, an offset below 32, bad magic, an out-of-range footer size, a negative block offset, a header/footer size mismatch, and a signature that fails to verify.